When the installer reports a failed install, for example because the signatures do not match an installed copy, the app shows nothing. The app should show an "Install failed" dialog with the reason and offer "Uninstall & install", so users can recover without leaving the app.

The private suspend function collectHandler already collects services.getPackageRepository().updates into a StateHandlerCollector. It takes the snackbar host and three mutable states for the message, the result and the install. Nothing launches it from the app root, though. The root's LaunchedEffect only starts routines packaged as classes, such as ObserveDownloadsRoutine and ObserveStateSuspend, each run through invoke(this). So failure statuses on updates probably reach no UI at all.

I'll follow that same pattern instead of making collectHandler public or inlining the collect in the root. A small class CollectHandlerSuspend holds the services, the host and the three states, implements suspend (CoroutineScope) -> Unit, and calls collectHandler. The root then passes it the last sheet's task, a package name and a failure state, and shows InstallErrorDialog when the failure state is set. The dialog's action is DownloadPackageCallback, and its progress appears as notice text. A test should emit a FailedStatus after the sheet is cancelled. It should then check that "Install failed" and the reason appear, and that "Uninstall & install" replaces the dialog with the uninstall outcome.